Presenters reach their model only by casting the inherited mModel field to their contract's model interface at every call. The address edit presenter even casts to a different contract's model. These casts are noisy and fail only at runtime. Each presenter should see its own model type directly, so mistakes show up at compile time.

In AddressEditPresenter, the save path picks submit(map) when isNew is true. Otherwise it puts "id" from mAddress.getId() into the map and calls edit(map). Both calls go through a cast of mModel to AddressContact.IAddressModel, even though the class extends AddressEditContact.IAddressEditPresenter. The same cast pattern repeats across the address, message, course, coupon, search and learn presenters. The cause is probably that the shared base presenter declares mModel with a generic base type. I want each contract's presenter to declare its model type, so mModel arrives already typed. The other option, tidying or centralising the casts, keeps the runtime risk.

For this file, the edit contract's model type must declare submit and edit, and the model bound to it, probably AddressModel, has to implement it. I still need to check that. After that, the AddressContact import is unused and can go. The other presenters need the same treatment. A test should confirm that new addresses still call submit, and that edits call edit with the id included.